Paged list screens set the list footer state using bare numbers (0 and 3). A reader cannot tell what those numbers mean without opening the footer view. The calls should say what they mean, "more can load" versus "nothing more to load", without changing behaviour.

In EggAwardActivity's load-finished handler, I stop refresh and load-more. Then I call listView.setFootViewState with 0 when count equals 20, and with 3 otherwise. The same 0/3 pair appears in many sibling activities. Some of them test count < 20 or count < pagesize instead, so the branch order flips. The literals only make sense if you know the footer's internal state numbering. Comments in two activities even have to explain "state 0" and "state 3".

The fix is to refer to the footer's named states, STATE_NORMAL and STATE_NO_MORE on XListViewFooter, and import that class. Before I rely on those names, I need to confirm they exist and equal 0 and 3. That way the behaviour stays identical. I'm not adding an XListView wrapper like showMore/showNoMore. That would widen the change. The constants already express the intent, and the signature of setFootViewState stays as it is. Every caller has to change together, including HomeActivity's initial call and the explanatory comments. Otherwise the magic numbers linger. A test should confirm that a full page leaves the footer normal and a short page shows the no-more state.